Events and database access are spread over several differently named helpers. Some code posts through one message bus, some through another, and some through a class with an unclear name. The box store comes from a general video utility class whose name says nothing about that job. As a result, subscribers can miss posts sent through a different entry point, and readers cannot tell which helper to use. I want one event bus and one clearly named holder for the box store used everywhere, this web view client included. Topic names, payloads and history-saving behaviour must stay exactly as they are.

This client posts three topics. When a page finishes and the device has no network, it posts -1 on "onWebProgress". For http or https URLs with a host, it builds a BrowsingHistory entry. Unless the URL is the fixed home index page, it stores that entry through VideoUtils.getBoxStore() and posts the URL on "onWebLoadUrl". For the home page it posts an empty string instead. On a resource error in web-player mode, it posts the error description, or an empty string if there is none, on "playerFail". All posts go through bus.MessageBus.get().

The trouble is that the project has several bus entry points for what should be one channel. Other places use events.MessageBus, bus.EventHub, or an unclearly named j3.c_2 call that takes the same payload-then-topic arguments. If those are separate instances, a subscriber registered on one probably never sees posts made on another. VideoUtils is also used only as a way to reach the box store and preferences here, so its name misleads. I am consolidating onto bus.EventBus and BoxStoreHolder across the callers. Adding adapters or aliases that forward between the old names would keep the ambiguity alive, so I am not doing that.

In this file the change is purely a swap of references. The call shape stays post(payload, topic). I have to keep each topic string and payload exactly as it is: the Integer -1, the empty-string fallbacks, and the home-URL exclusion. Subscribers probably match on those values. This file calls get(), while other callers use getInstance(). I still need to check that EventBus provides both and that they return the same instance. I also need to confirm that BoxStoreHolder exposes getBoxStore() and getPref() with the same behaviour VideoUtils had. Every remaining import of the old bus classes and VideoUtils in files I have not touched yet must be updated, or the build breaks.

A test should check three things. First, a finished http page with a host stores one BrowsingHistory row and delivers the URL on "onWebLoadUrl" to a subscriber on the shared bus. Second, the home index URL stores nothing and delivers "". Third, a web-player error with no description delivers "" on "playerFail".